The hostel attendance view does not show each student's status properly. Rows are not coloured present, absent or leave as they should be, because the adapter reads the wrong field and resolves it to a display name the wrong way. Each row should show its correct colour.

The adapter in ViewHostelAttendanceAdapter takes a value from hostelData through getCode(). It then passes that value to getCodeForName on ViewAndModifyHostelAttendanceActivity. The result is compared, ignoring case, with "present" and the other labels to pick the room number colour. The field that holds a row's attendance code is probably its status, so I want to read getStatus() instead. To resolve the code, I'll look it up in the activity's code-to-name map through getCodeToNameMap().get(code). A lookup named "code for name" goes in the wrong direction for this use. The other files in this batch are being moved onto the same method names, such as getArguments, getColor and notifyDataSetChanged, so the adapter should follow suit.

One edge case: a map lookup returns null for any unknown code, and status.length() would then throw. That still needs a look. A test should bind a row whose status is the present code and check that it gets colorPrimary. It should do the same for the absent and leave colours, and also cover an unmapped code.